The construction works sheet has fallen behind the module state model. Module state is now generic over both its item type and a second parameter, and only some modules track notifications. The sheet still assumes every module exposes a notifications count and a fixed item type, so it no longer builds. It also wires the list's retry action to a member that does not fit. The sheet should work with any module: tabs without notifications show no badge, and a failed list load can be retried. The tab button, two-line title and filters row should be reusable by the other sheet screens in the same package.

Right now ConstructionWorksSheetContent takes a list of ModuleState with one type argument. For each tab it reads notificationsCount and calls toInt() on it to build the "+N" badge. The works list goes through watchItems, with module.items::ConstructionWorksSheetContentItems passed as the retry callback. That member name is unclear and does not look like a retry action. Each item goes straight into ConstructionWorkItem. makeTwoLine, FiltersRow and TabButton are private to this file.

ModuleState now takes two type parameters, and the notifications count has moved to ModuleStateWithNotifications. So the parameter type becomes ModuleState<*, *>. The badge has to safe-cast the tab to ModuleStateWithNotifications and fall back to 0, so modules without notifications get no badge instead of failing. I could add a default count of zero on the base state, but that would bring notifications back into modules that have none. The cast keeps the split clear. The retry callback should be module.items::retry, which is what watchItems expects.

With a star-projected item type, the items reaching the lambda are no longer typed as construction works. ConstructionWorkItem needs an AbstractConstructionWork, so I cast there. That is fine for the modules this sheet shows today. It would fail at runtime if a module with a different item type were ever put in this list, and the new list content avoids that by taking a generic WithId click handler. The worksCount line here still goes through toInt(); I'll check that against the new state type.

The other content file, ConstructionWorksListContent, builds the same tab row with TabButton and makeTwoLine and probably the same filters row. So I'm changing those three helpers from private to internal rather than copying them. Callers such as the bottom sheet content also change to match the new model API (isSearchMode() and assigning bottomSheetContent); those need a look but aren't this file's concern.

A test should check that a tab whose state lacks notifications shows no badge, and that one with a positive count shows "+N". It should check that makeTwoLine breaks only at the first space and leaves a title with no space on one line. It should also check that a failed load's retry calls items.retry.